Staff message timestamps show the wrong half of the day. A message created at 14:30 is listed as "02:30 AM" in the staff messages screen, and the messages list activity shows the same error. Afternoon and evening messages should show their real time, with PM where it applies.

In ViewStaffMeesagesFragment, the value from data.getCreate_date_time() is parsed with "yyyy-MM-dd hh:mm:ss" and then formatted with "MMM dd, yyyy hh:mm aa". The stored string is a 24-hour time with no AM/PM marker. The lowercase hh pattern is the 1–12 hour field, and with no marker the parser defaults to AM. So "02:30:00" becomes 02:30 AM, which is wrong for anything stored in the afternoon. The fix is to parse with HH, the 0–23 hour field, so "14:30:00" reads as 2:30 PM. The display pattern keeps hh and aa because a 12-hour display is what we want. The comment above the parse needs rewriting to describe the 24-hour input.

ViewMessagesActivity parses created_on with the same hh pattern, so it gets the same one-character change. The values I'd test are "00:xx:xx" (midnight, should show 12:xx AM), "12:xx:xx" (noon, should show 12:xx PM), and a late-afternoon time like 14:30, which should show 02:30 PM.